The soccer match detail tests mostly drive the screen from code rather than as a user would. They switch pages with setCurrentItem, call performClick directly, and jump the odds list to its last row. Several visible controls are never touched: the back button, the tab titles, the live and report share buttons, the odds edit button and its editor, and the comment input for a logged-out user. The tests should reach each screen through real taps and scrolls, and check that each of these controls does what a user expects. Otherwise broken taps, dialogs or navigation can slip through unnoticed.

Right now the detail tests reach their screens through shortcuts. The test that opens a match from the list finds the "红星队" row, walks up to the parent that has a click listener, and calls performClick followed by settle. The analysis-tab test sets the ViewPager's current item to 1 and idles the main looper. The odds test calls scrollToPosition on the last adapter item and then uses scrollTo, which waits for the text to exist and requests its rectangle on screen. None of this proves that a finger would get there. Meanwhile the back arrow, the tab strip, the share buttons, the edit button and the input panel have no checks at all.

For entering the detail, I want s.tap(row) instead of performClick, so the harness dispatches a real touch. For tabs, I tap the shown "数据" or "分析" title. A tab tap makes the ViewPager scroll smoothly, and under Robolectric nothing steps that scroll. So I call computeScroll on matchDetailMainPages once, the way a frame would, and then settle. The basketball tests need the same step, and there showTab changes from an index to a tab name. I rely on the shared harness helpers for that and leave them as they are. In the header test I also check that tapping "数据" moves currentItem to 1, and that tapping matchDetailBack leaves the activity finishing.

The odds list is the trickiest case. Jumping to the last position hides whether the rows can be reached by scrolling. I give scrollTo an optional RecyclerView. While the wanted text is missing, each poll scrolls that list by 200 and still reports false, so waitFor keeps polling until the row appears or it times out. Callers that pass no list behave as before. Before scrolling I assert that "（共1家）" and "编辑" show on the first screen. After the company checks I scroll back to position 0 and tap edit_tbn. The activity that follows has to be IndexEditPage and has to show "金宝博". Tapping submit_btn then has to finish it. The import of the editor page covers these checks. Looper becomes unused once idle() is gone, so its import goes.

The share buttons open dialogs, so I add a small helper. It records ShadowDialog.getLatestDialog before tapping the id, then asserts that the latest dialog afterwards is a different object and is showing. Comparing against the earlier dialog keeps a dialog left over from an earlier step from passing by accident. If no dialog exists either before or after, the identity check fails first, so the isShowing call is skipped. The helper is used for live_share_btn on the finished match's stats and for report_share on the intelligence page. I also extend the live assertions with "雷霆队破门得分", so the event text is pinned down, not just the team names and the figure.

For comments, the test user is logged out. Tapping inputPanel should not open an input box but should send the user to log in. I check this by peeking the next started activity from the shadow of the current activity and comparing its class name with UserLoginActivity. Peeking leaves the intent in place, and nothing after it needs the login screen.

Several new assertions fail on their own message: the dialog's toString, the list of followed activities, or the screen dump. That way a regression in navigation, a missing dialog or a failed scroll shows up clearly rather than as a later missing text.